The smart speaker-tag adapter, like its sibling list adapters, is still written against an untyped list-item base. Its bind method takes the row as Any with a mutable payload list. Its click callback uses a named invoker type. It also depends on view extension helpers and an avatar call form that the rest of the list code is moving away from. The adapter should build against the generic, typed item API that its siblings are adopting. It should take a plain Kotlin function as its click callback. Rendering, hit-area expansion and rapid-tap filtering must stay exactly as they are.

Right now SmartSpeakerTagAdapter extends MultiTypeAdapter.AdapterItem with no type arguments. Its onBindViewHolder receives data as Any and payloads as MutableList<Any>, then casts both holder and data inside the body. The click callback is stored as a SmartSpeakerTagItemInvoker and called as clickListener(holder.binding.action, item). The action button's hit area is widened through an expandHitArea extension from util. Taps are filtered with a view.isRapidClick() extension. The avatar is applied with AvatarViewData.applyTo(view, target). The other adapters (SmartNameTagAdapter, CandidateAdapter, the popup delegate) are moving to AdapterItem<Data, Holder>. That makes this untyped signature stand out, and it will probably stop overriding cleanly once the base class is typed.

I'll parameterise the base as AdapterItem<ZRCUISmartSpeakerTagListRow.SpeakerTagItem, RecyclerView.ViewHolder>. I'll type data to match and accept payloads as List<Any>. I keep the holder as RecyclerView.ViewHolder rather than SmartSpeakerTagViewHolder so the setup matches SmartNameTagAdapter and the existing holder cast stays as it is. The data cast is now redundant, but it does no harm, so I'll leave it and keep the change small. The callback becomes (View, ZRCUISmartSpeakerTagItem) -> Unit. The invocation already uses function-call syntax, so the body of onActionClicked doesn't need to change. Callers that passed an invoker will probably need adjusting to pass a lambda, and those still need a look.

For the helpers, I'll import app.util3.ViewUtils under the alias ViewUtils3. The file already imports app.theme3.ViewUtils, and the alias avoids a name clash. I'll call ViewUtils3.expandHitArea(action) and ViewUtils3.isRapidClick(view) as static-style calls, the same way the name-tag adapter does. For the avatar, applyTo is now an extension defined inside AvatarViewData.Factory, so I'll scope the call with with(AvatarViewData.Factory) { view.applyTo(...) }. That mirrors how CandidateAdapter uses contactAvatar(...).applyTo(...).

Behaviour must not change. Rapid taps must still return early before the listener fires. The listener must still receive the action button and the item captured at bind time. The hit area must be re-expanded on every bind, since holders are recycled. A test should bind a speaker-tag row and check that the avatar and the name-plus-bracketed-subtitle text are set. It should check that one tap calls the lambda with the action view and that item, and that a second tap right after it is dropped. It should also check that rebinding a recycled holder with a new row makes the next click report the new item.